The settings encoder always reports each server-backed option as enabled, even when that option is disabled in the UI. The decoder on the other end then enables or greys options based on that flag. The encoded state should show whether each option is actually enabled, so that a round trip preserves disabled options.

When SettingsViewEncoder builds the input info for a server-backed option `sr`, it checks whether `sr.getCurrentTextColor()` equals `Color.WHITE`. Both branches put `Boolean.TRUE` under `SETTINGS_INPUT_ITEMS_INPUT_INFO_ENABLED`, so the colour test does nothing and every option is encoded as enabled. Even if the false branch were fixed, text colour is a weak signal. It depends on theming and styling, and the decoder greys a disabled option, which probably makes colour a side effect of enablement rather than its source.

I'll use `sr.isEnabled()` directly: true encodes TRUE and false encodes FALSE. I'll add a short comment linking this to the decoder's disable-and-grey behaviour. With colour gone, the `Color` import is unused, so I'll drop it. A test should encode one enabled option and one disabled option and check that the flag is TRUE and FALSE respectively. Ideally it also decodes the result and confirms the disabled option comes back disabled.